In DaggerAppComponent, five provider fields have names that don't match what they provide. playerProvider gives a PlayerController, queueProvider a MusicPlayer, sessionProvider an AlbumArtLoader, mediaProvider a PlaylistController and playbackProvider a PlayerNotification. A class comment exists only to warn readers about this. The mismatch makes the injection methods easy to misread, for example taking "queue" to mean PlaybackQueue or "session" to mean a media session. Each of these fields should be named after the type it provides, with behaviour left exactly as it is. The comments that mention the fields should stay accurate.

DaggerAppComponent keeps one Provider field per binding. Most are named after their type, such as contextProvider, flickrSearcherProvider and soundCloudSearcherProvider. A handful use role names instead, and the class Javadoc exists only to list which role name maps to which type. Five of them belong to the player side: playerProvider for PlayerController, queueProvider for MusicPlayer, sessionProvider for AlbumArtLoader, mediaProvider for PlaylistController and playbackProvider for PlayerNotification. Only the second and third are in the Javadoc list. playerProvider, mediaProvider and playbackProvider aren't explained at all, so a reader has to find their declarations to learn what they hold.

The names actively mislead here. injectPlaybackQueue passes queueProvider.get() to setPlaybackEngine, which reads as if the queue were being handed to itself. In fact it is the MusicPlayer. injectPlayerService and injectPlayerNotification pull from sessionProvider, which suggests a media session when it is really the AlbumArtLoader. The type is the only reliable label, so I'll name each field after the type it provides: playerControllerProvider, musicPlayerProvider, albumArtLoaderProvider, playlistControllerProvider and playerNotificationProvider. This matches the convention the rest of the class already follows.

I could leave the names alone and extend the Javadoc to cover mediaProvider and playbackProvider. That would still force readers to translate names at every call site, and the comment would go on growing. I'm limiting this pass to the five player-side fields. storageProvider, helperProvider and managerProvider keep their names for now, so I'll shorten the Javadoc to describe only those three and keep it true.

The change is only a rename. Every DoubleCheck.provider(...) assignment in initialize keeps the same factory, module and argument order, so construction order and singleton scoping are unchanged. The fields are private, so the compiler catches every in-class reference I miss. I should still check whether anything reaches these fields by name through reflection or in text outside Java. Probably nothing does, but it needs a look.

The rename has to reach every use. That covers initialize, and injectSongViewModel, injectMiniNowPlayingViewModel, injectBaseSongViewModel and injectBasePlaylistViewModel, all of which read playerProvider. It covers injectPlayerController, injectMusicPlayer, injectPlaylistController, injectPlaybackQueue, injectPlayerService and injectPlayerNotification. The Javadoc that names fields must change too: the note on inject(AlbumArtLoader), the comment on the PlayerController inject method, and the comments on injectMiniNowPlayingViewModel, injectMusicPlayer and injectPlayerService. A stale field name left in a comment would recreate exactly the confusion I'm removing.

A test should pin down that the wiring is unchanged. Building the component through Builder.build() and injecting a PlayerService and a PlayerController should hand both the same MusicPlayer instance. PlayerService, PlayerNotification and MusicPlayer should all receive the same AlbumArtLoader. PlayerService and PlayerController should share one PlaylistController. The test should also confirm that the PlayerNotification the service receives still has its store, art loader and context unset until it is passed to inject(PlayerNotification). That is the documented behaviour, and the rename must not change it. Beyond that, a clean compile is the main check.